Two problems in the order detail screen. A hotel order whose rate plan has no name crashes the screen, when it should simply show an empty room name. A checked-in flight order (status AD, "已值机") still shows whatever action buttons the layout or the previous refresh left visible; such an order should offer no actions.

For hotel orders, the room name is taken from the second comma-separated field of productInfo.ProdName, which is read as nameAndRoom[1]. When the rate plan has no name, ProdName ends in a comma. String.split(",") drops trailing empty strings, so the array has only one element and reading index 1 throws. Guarding with a length check would work, but split(",", -1) keeps the trailing empty field, so index 1 exists and holds "". That shows a blank room name, which is the right result. A ProdName with no comma at all still fails, and the existing comment already states that a comma is required, so I only extend the comment to cover the empty-name case.

The status switch sets the visibility of mLeftBtn, mMiddleBtn and mRightBtn only for WP, ID, WR, RD and WG. Every other status leaves the buttons as they were. For AD, the label becomes 已值机 but stale buttons, such as a refund or change button from an earlier state, can stay visible. Once a passenger has checked in, no action should be offered, so the AD branch hides all three buttons. I update the comment listing which statuses set the buttons.

Tests should cover two things. An AD order's detail screen shows no buttons. A hotel order with an empty rate-plan name opens its detail screen with an empty room-name text instead of crashing.